Our hand-written Moshi adapters each build their null and missing-field errors through one of several separate JsonUtils helpers, in packages util, ul and jsonutil. We want a single shared source for these errors, so every adapter reports them the same way and there is less duplicated helper code.

This adapter reads an object with one non-null url field. It throws JsonUtils.unexpectedNull when the value is JSON null and JsonUtils.missingProperty after endObject when the key never shows up. Unknown keys are skipped by name and then by value. The helper comes from util.JsonUtils. Other adapters import the same function names from ul.JsonUtils or jsonutil.JsonUtils, so the behaviour is split across three copies. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with what looks like the same signatures. Pointing every adapter at it is simpler than picking one local copy and moving the others over to it. The downside is that the package is internal, so a Moshi upgrade could break it.

Here I only swap the import and the two qualified calls. The parsing logic stays exactly as it is. I still need to check that the arguments line up and that the thrown type is still JsonDataException. Once nothing imports the local JsonUtils objects, they can probably be deleted. A test should pin down three things. A JSON null url throws. A missing url throws. An empty string is accepted.